The junk-cleaning screens still import their MVP contracts, the ad host interface, the ad type and the logger from scattered old packages, such as contract, adhost, adtype, logging and model. Those types now live in consolidated packages, so these screens need to point at the current locations and build against the current presenter contract. That keeps the clean-junk flow compiling and consistent with its sibling screens.

CleanJunkActivity extends BaseInterstitialActivity parameterised on ICleanJunkPresenter. It implements CleanJunkView and ActivityBase, and it pulls ActivityBase from adhost, AdType from adtype, Logger2 from logging and CleanJunkParams from model. The sibling screens are being moved onto common.ActivityBase, ads.AdType and app.analytics.Logger2, and onto presenter contracts in a junkcontract package. PrepareScanJunkActivity now uses PrepareScanJunkContract, and ScanJunkActivity uses ScanJunkContract. This screen has to follow, or it ends up with two different ActivityBase and Logger2 types. I switch the generic parameter to junkcontract.CleanJunkContract, take CleanJunkView from junkcontract, and take CleanJunkParams from app.junk.model2. Nothing in the class body beyond the declaration needs to move here.

The risk is method names. In PrepareScanJunk the presenter calls became prepareScan and getScanResult, so I still need to check that every getPresenter() call in this class matches what CleanJunkContract declares. CleanJunkPresenter probably also has to implement the new contract. A useful check is that the clean flow still builds and runs, and that the LOG8 tag stays "CleanJunkActivity".